Picking a picture from the gallery in the add lend/borrow screen (and the similar add/edit screens) crashes or quietly loses the image when the picker's content provider returns no cursor, no row, or no readable file path in the DATA column, as many modern pickers and cloud providers do. Users should be able to attach any picture they can pick. If it truly cannot be read, the screen should keep no picture and should not crash.

In onActivityResult for request code 111, the code queries the picked URI for MediaStore.Images.Media.DATA, calls moveToFirst and getString on the cursor without any checks, and decodes the path with BitmapFactory.decodeFile. A null cursor throws. An empty cursor or a missing column gives a bad index or a null path. And imageReady is set to true even when decodeFile returned null, so later saving probably works on a null bitmap. The cause is the assumption that every provider exposes a readable file path.

I'll keep the path lookup, because it still works for local media, but I'll guard it. picturePath stays null unless the cursor exists, moveToFirst succeeds and the column index is at least 0. The cursor is closed in any case. If decodeFile yields null, I fall back to opening the URI with getContentResolver().openInputStream and decodeStream, inside try-with-resources. An IOException leaves the bitmap null. imageReady becomes selectedImageBitmap != null, so no picture is kept when both routes fail. The Glide preview from the URI stays as it is. The same pattern has to go into EditLendBorrow, AddLibrary, EditBook and EditMagazine, which share this code. Tests should cover a null cursor, an empty cursor, a null DATA value with a readable stream, and an unreadable URI, checking imageReady each time.